Several test classes repeat the same boilerplate. Each builds and refreshes an AccountList by hand, and each swaps a new POP3 synchronizer thread into the account and waits for it. The copies can drift apart. Tests should share one way of loading accounts and of running a receive pass, matching the main loop.

In DeletingTest's setup, I build an AccountList, call RefreschAccountList and take the account at index 0. Then I send two mails and receive them by replacing element 0 of account.messageCountListenerSynchronizerThread with a new MessageCountListenerSynchronizerThread for "INBOX" and running it through TestSupport.runAndJoin. RulesTest and Pop3ReceiveTest each have a private receive() with the same two lines, and ImapTest repeats the account-list setup. Since all of them mimic the main loop, that behaviour belongs in TestSupport as one helper for the refreshed account list and one for a receive pass on a given WorkerEmail. I keep the helpers as plain static methods next to runAndJoin and avoid a shared base class, because these tests already call TestSupport statics for everything else.

The helper has to keep exactly the current order: it replaces slot 0 first and then starts and joins that same thread. That way the tests still watch the thread the account holds. The receive helper throws only InterruptedException, which the setUp methods already cover. Nothing in behaviour changes, so the existing assertions are the check. In DeletingTest, both mails should still be stored after one receive pass.